The filter screen for engineers has six collapsible sections: service category, service content, service area, budget, tender type and state. Whether tapping a section header opens or closes it depends on one shared toggle, and that toggle is driven by whatever section was tapped last. So after opening one section, tapping a different closed section can collapse it further instead of opening it, and the user has to tap twice. Each header should open its section when it is closed and close it when it is open, no matter what was tapped before.

Right now every section handler, from serverCategory through stateLayout, branches on the single boolean `flag`. The open branch sets `flag = false`, shows the section's flow layout, swaps the arrow to `ic_arrow_down` and, for the sections that have one, disables the label. The close branch probably reverses all of that and sets the flag back. Because all six handlers share the flag, opening the category section leaves it false. A tap on the closed area section then runs its close branch, so nothing visibly opens. The field's own comment already admits that the result depends on the last section clicked. That is the bug.

The state that should decide open versus closed already exists: each section's flow layout visibility. So each handler should test its own layout, `mFlowLayout1`, `mFlowLayout1_1`, `mFlowLayout2` through `mFlowLayout5`, against `View.VISIBLE`, and open it when it is not visible. I could swap the one flag for six per-section booleans, but that adds state that can drift from the actual views. Reading visibility can't disagree with what the user sees. Testing `!= View.VISIBLE` rather than `== GONE` also covers a layout that starts out INVISIBLE. I still need to check the layout XML or the init code for each layout's starting visibility, because if a section starts visible its first tap now closes it.

I'll leave the `flag` assignments in the branches. Nothing needs them for the decision any more. Before removing the field I'd have to check whether anything else in the activity reads `flag`, so for now I'll only update its doc comment to say it no longer decides anything. The open and close bodies stay as they are. Their arrow and label changes simply follow the section's own state now.

A test should open one section, tap a different closed section, and assert that the second section's layout is VISIBLE, its arrow is down and its label is disabled. It should then tap the first section again and assert that it closes. A second case should toggle one section open and closed twice in a row to confirm it alternates on its own, and the service content section needs covering too, since it has no label.